The mapper that turns a stored Article into the app.article3 domain models (sale, car, estate, pet, job, recruit, event, lesson and the others, plus the detail status) no longer matches those models. Their constructor parameters and several type names were renamed to follow the entity and API field names, and the warning mapping and ListingType factory changed as well. The mapping should build again against the renamed models and fill every field from exactly the same source value as before, so screens that show article details and let users repost articles keep working unchanged.

Right now every builder in this file passes named arguments that follow the old domain vocabulary: category, bigArea, middleArea, images, content, amount, delivery, isRepostable, and per-type names such as floorPlan, keyFee, gender, yearAge, paymentType, workingTime, startDate, bidDeadline. The detail status is built with allianceInfo, isClose, inquiryInfo, warningText and shareUrl. The nested helpers use the same style: ImageUrl takes id/large/medium/small, ArticleExternal takes recruitSite/deposit/keyMoney, DeliveryOption2 takes cities/storagePeriodString, and the location builder takes viewMode and areaName.

The domain types now name their parameters after the entity fields (middleCategory, largeGenre, middleGenre, imageUrls, detail, price, repostable, madoriId, keyMoney, sexOfPet, salaryType, dateStart and so on). Some types were also renamed. What this file calls Gender is now Sex2, KeyMoney is StoragePeriod, MobilePhoneDetail is Phone, SettlementMethodType is PaymentMethod, and PetSex is now called Gender. The warning conversion is no longer an extension imported from mapper, so I call WarningMapper.toModel(warning). ListingType builds with fromType instead of from. Other mappers change too, for example the draft mapper and ArticleViewModelMapper, though ArticleViewModelMapper's estate binding also drops fields rather than only renaming them.

I will import the renamed types under aliases (Sex2 as Gender, Gender as PetSex, StoragePeriod as KeyMoney, Phone as MobilePhoneDetail, PaymentMethod as SettlementMethodType). The alternative is to rewrite every use in the body, but that spreads the change over many more lines. It is also risky because the name Gender now points to a different type. With aliases, each existing reference such as KeyMoney.fromName(it) keeps pointing at the same type it meant before, and the change stays limited to the argument names, which is the part that actually has to move.

The values must not change, only where they go. I have to watch a few places. textTitle now feeds both ArticleWarning.textTitle and the status's warningTitle. textHeader and textContent feed ArticleWarning and also needFixHeader/needFixContent. The estate's settlementDate now goes into buildingCompletedDate, and the car's settlementDate into inspectionExpiresOn. The Sale constructor gets a bare positional null right after immediateTradingRemainingMinutes. A positional argument that follows named ones only works if each named argument is still in its declared position, so I need to check the declaration order of Sale's parameters before I rely on that. The conditional logic stays as it is: isClosed comes from closed == "1", favoriteUserCount falls back to "0" when empty, specifiedMethod is MAP only for "map", IntroduceSite.empty() is used when introduceSite is null, InquiryRestrict is null when the restricted reason title or text is missing, and DeliveryService is null unless both textArea and textField are present.

The compiler catches any argument name I get wrong. It does not catch a swap between two parameters of the same type, like payDescription and payOthersText, or workingHours and the pay string. So I will pair each new name with its old one carefully, using the trailing comments (年式, 走行距離, 車体番号, 車検年月, 諸費用) as a check on the car fields.

A test should build an Article for each largeCategoryId branch and check that the source values land in the renamed properties. It should cover the Job and Recruit pay fields, the estate dates and floors, the pet age and sex, and the event dates. It should also cover the edge cases above: a closed flag other than "1", an empty favoriteUserCount, a null introduceSite, a missing restricted reason title, only one of the two delivery texts present, and a location whose specifiedMethod is something other than "map".